Saving a request in the request panel accepts any text as the composed query height. When the dialog is reopened, that height is parsed back as an integer, so a non-integer value breaks reopening. Saving should refuse a non-integer height and tell the user, in French, why.

Today, when a request is selected in requestTree, saving goes straight on. It reads the existing query constraint from objectType and then persists, without looking at the height string from checkBoxPanel.getCompoQueryHeight(). The code that reopens the dialog reads that height as an integer, so a value like "abc" or "2.5" is stored without complaint and only fails later. I would rather reject it at save time, when the user can still fix it, than make the reopening code tolerant and quietly lose what was typed.

I'll add a small static helper that wraps Integer.parseInt and returns false on NumberFormatException. I'll call it first inside the selected-request branch. On failure it shows an A3DOptionPane message, "La hauteur doit être un nombre entier.", and returns false, before any constraint is read or saved. Note that parseInt accepts negatives and a leading "+" but rejects surrounding spaces, an empty string and values beyond the int range. A null height would also throw NumberFormatException, so null is rejected too. Tests should cover a valid integer that saves, and "", "1.5" and text that are refused with nothing saved.